The address space parameter table has fallen out of step with its base table class, whose hooks and accessors have been renamed. Its overrides and the calls it makes to the base class no longer line up with the current API. The table should once again build and behave as before: flat rows with no root handles, the per-address-space title, reloading its rows, a working context menu, and a correct response to delete events.

Right now the class overrides configureView, getViewTitle and reloadData. Its popup menu builds AddressSpaceActions from view and dataModel.getSelectedObjects(). Its delete handler checks ps.matchesComponent(getDataSource()). The sibling tables (segment, subspace map, address block parameter) now override configureTable and build their actions from source and getSelectionState().getSelectedObjects(). So the base class's hook names have moved, probably along with the fields and accessors, and this class is the one left behind. Because every override carries @Override, a missed rename fails to compile rather than quietly going uncalled, which helps. I could add shims that forward the old names, but that keeps two vocabularies in play. Renaming straight to configureTable, getTitle and populate, and using source, getSelectionState().getSelectedObjects() and getProject(), matches what the siblings already do.

The bodies stay the same. configureTable still calls super and then hides root handles. getTitle still formats "%s_AddressSpaceParameterTable" from the address space name. populate still clears and adds one row per parameter. I still need to confirm that getProject returns the same object that getDataSource used to return, otherwise delete events might stop matching. I also need to check that nothing outside the class calls reloadData on this table. A test should pin the title for an address space named mem0, confirm root handles are off, and confirm that deleting the address space in the matching project is handled.